The race frame's fields have been renamed: the spin flag, the nitro flag and others. The engine sound code still uses the old names, so it no longer builds. It should read the renamed fields while keeping the same behaviour. Tyre squeal should start and stop under the same conditions, and the nitro start, loop and stop sounds should play at the same moments.

In its per-frame update, EngineSound silences the tyre channel (index 3) when the frame is not spinning and the vehicle is not in BURNOUT, unless skidActive is set. Otherwise it sets the volume to 0.6 plus position times 0.4 over weight. When not skidding, it sets the pitch to .75 plus the clamped value of 1 minus traction, times 0.5. Nitro uses a small state machine. It goes from 0 to 1 when the physics state reports nitro on, and plays nitro_start and restarts the loop. It goes from 1 to 2 when nitro turns off or the vehicle is STOPPING. RaceFrame now calls these flags wheelSpin and nitroActive, and both the truck physics and AutoShiftPolicy already use the new names. This class is one of the remaining places that still uses the old ones.

The flag renames are mechanical. For the pitch, I want to read efficiency from the physics state instead of calling getTraction. That keeps the sound tied to the same frame value the shift policy uses. I still need to check that getTraction returned that same efficiency. If it did not, the squeal pitch shifts, although the clamp still keeps it between .75 and 1.25. Any other users of the old field names need the same update. A test should check that efficiency 1 gives pitch .75 and efficiency 0 gives 1.25. It should also cover the nitro 0→1→2 transitions, including the STOPPING case.